The customer account settings request fetches its URL with a bare magic number, 22, so nobody reading it can tell which endpoint is meant, and a renumbering would break it silently. The request should refer to the endpoint by a readable, shared name.

Right now CustomerAccountTask.execute calls utility.getURL(22) and sends a GET through ApiRequester. When the response is null or the code isn't 200, it emits an error. The 22 is an unexplained request-type index. Every other reader has to go dig through getURL to find out it means the customer account settings endpoint. I'll swap the literal for a named value under LibConstants.REQUEST_TYPE, which is probably where the other request-type identifiers live. I'd rather use that shared constants holder than a private constant in this class, because getURL's mapping and its callers should agree on one definition.

I still need to check whether REQUEST_TYPE already has CUSTOMER_ACCOUNT_SETTINGS. Since this is the only file touched, it presumably does. Whatever it is, it has to resolve to the same value 22 does today, or the wrong URL gets requested. Nothing else about the request changes: not the method, the arguments, or the error handling. A test should check that getURL receives that value and that the requested URL is unchanged.